The subscription-failed bottom sheet and the proceed-to-pay sheet no longer compile: they reference resources and a sheet-behaviour property that do not resolve in this project. The app needs to build again, with both sheets still dismissing on a downward drag.

BottomSheetSubscriptionFailed imports R from com.appsflyer, which is probably not where this app's resources are generated. Every layout, string and drawable lookup in the class then fails to resolve. The app's own R is probably com.solvofen.R, so I point the import there. The second error is behavior.isSkipCollapsed. Material's BottomSheetBehavior exposes getSkipCollapsed/setSkipCollapsed, so Kotlin maps it to a property named skipCollapsed, not isSkipCollapsed. isDraggable keeps its "is" name because its getter really is isDraggable. I could call setSkipCollapsed(true) directly, but the property form matches the surrounding assignments.

ProceedToPayBottomSheet has the same skipCollapsed fix. It also passes seriesID as a named argument to a constructor whose parameter is probably now episodeID; I need to check that signature, and whether pid is really an episode id there. A test should confirm the build succeeds. It should also confirm that dragging either sheet down dismisses it with no peek state left showing, and that ProceedToPay allows dragging only in portrait.